The reset-league confirmation dialog's OK button uses a listener whose name suggests it saves the league. What it actually does is reset the league's draft data. The name misleads anyone reading the dialog setup, and it should say what the button really does.

Right now, dialog case 1 in LeagueSettingsCustomScoringActivity is titled with alert_dialog_reset_league. Its positive button is wired to SaveLeagueClickListener. That class's own comment says it resets the draft state of the league being edited so the new settings take effect. So the class is named for saving, but its job is resetting. Another copy of the activity has the same dialog with a listener called ApplyScoringListener, which goes through DraftManager the same way. Both names hide the fact that OK throws away draft data.

I'll rename the listener to ResetDraftListener and update the constructor to match. Behaviour stays exactly the same, and the cancel button and its CancelDialogListener are not touched. This should be a plain rename. I also need to search the project for any other reference to SaveLeagueClickListener so nothing still points at the old name. A test should check that pressing OK in the reset dialog still resets the league's draft through DraftManager.